The day-view approvals handler still calls the base handler's old activity and fragment liveness checks, which are being renamed project-wide. It needs to use the new names so it keeps compiling. Its behaviour must not change: replies arriving after the screen is gone stay logged and dropped.

Right now the handler only acts on a message when the base class did not handle it and both `hasActiveActivity()` and `hasActiveFragment()` are true. Only then does it cast `getFragment()` to `ApprovalsTimesheetDayViewsInOutFragment`. Otherwise it writes a WARN log with `messageHandled` and the two liveness values. The base class is probably renaming these checks to `isActivityAlive()` and `isFragmentAlive()`. Other subclasses, such as the punch timesheet summary fragment's handler, are moving to the new names too, so this file has to follow or it breaks.

This is a straight call-site swap in both the guard and the log. I still need to confirm that the new methods keep the same meaning as the old ones. I'll leave the log labels "hasActiveActivity" and "hasActiveFragment" as they are, so existing log searches still match. A test should check two cases. First, a message that arrives after the fragment or activity is gone never reaches the cast and only produces the warning. Second, an unhandled message with a live screen still reaches the fragment.